The notification service chooses between the Android 12 telephony callback API and the older PhoneStateListener by comparing the SDK level against a bare 31 in four places: both listener fields, the registration in registerCallStateListener, and the unregistration in onDestroy. A bare number does not say what it means, and nothing makes the four checks stay the same. The checks should be written with the platform's named version constant for Android 12, so the intent is clear and lint tools can follow it. Behavior on any device must not change.

Right now the `mCallStateListener` field is built only when `Build.VERSION.SDK_INT >= 31`. `mPhoneStateListener` is built only when it is `< 31`. `registerCallStateListener` and `onDestroy` branch on `>=31` the same way. The comment on the listener fields already warns that registration and unregistration must test the same SDK bound. A literal 31 repeated four times is easy to mistype in one spot. It also probably keeps lint's API-level checks from linking the branch to `registerTelephonyCallback` and `unregisterTelephonyCallback`.

`Build.VERSION_CODES.S` equals 31, so replacing the literal with it in all four places keeps every comparison exactly the same. Each `>=` stays `>=` and the `<` stays `<`. The named constant says "Android 12" directly and is the form lint recognizes. I could instead add a private static final field or a helper like `usesTelephonyCallback()`. That would stop the bound from drifting, but it is more than a readability fix needs, and it might hide the version check from lint. I am not changing any branch bodies, the READ_PHONE_STATE permission check, or the comments that mention SDK 31 and Android 12 (31). Those comments stay correct.

The two field initializers and the two runtime checks must stay complementary. If some device has one listener null, it must never reach the branch that uses that null object. After the change all four sites read the same constant, which keeps them in step. A test across API 30 and API 31 could confirm two things. On 30 only the PhoneStateListener is created and registered. On 31 only the TelephonyCallback is registered, and only when READ_PHONE_STATE is granted. On both, onDestroy unregisters the same object that was registered.